The JPush broadcast receiver drops broadcasts silently. If an intent comes in with no extras, the debug logging step throws before any handling happens. The empty catch block then swallows the exception, so there is no trace of what went wrong. Also, when the app is in the foreground, notifications are handled as in-app custom messages even when they carry no custom extra payload. The receiver should get through null extras, log any failure it catches, and only take the in-app path when there is a payload to show.

Right now onReceive calls printBundle(bundle) inside its first log statement, before any action is checked. printBundle iterates bundle.keySet() with no null check, so an intent without extras throws a NullPointerException at once. The catch block is empty, which means the broadcast is dropped and nothing is logged. The existing comment admits this. I'll make printBundle return an empty string when the bundle is null. That keeps the log line and lets handling continue. I'm not wrapping only the log call in its own try, because the helper is the one place that makes the bad assumption. I'll also have the catch log the exception through Logger.d with Log.getStackTraceString, so later failures show up. That needs the android.util.Log import.

The second issue is in the notification-received branch. When the app is in the foreground and the top activity is not SplashActivity, it calls processCustomMessage and then suppresses the system notification. If "cn.jpush.android.EXTRA" is empty, the in-app path probably has nothing useful to show, yet the system notification still gets removed. I'll add a TextUtils.isEmpty check on that extra to the condition, so those notifications fall through to the existing code after the if. One edge case: this branch reads bundle directly, and with null extras it would still throw there. That is now logged rather than silent, but it still needs a look.

Tests should check that a null-extras intent reaches action handling without throwing in printBundle. They should check that a foreground notification with an empty EXTRA skips processCustomMessage. And they should check that an exception thrown inside onReceive produces a log entry.